FileSaveCallback does not compile against the renamed RanSubmitCallback interface. Its callback is still called `a`, so it no longer matches the interface method `onRanSubmitted`. Its imports also do not resolve the `PatchJoinPoint` name that the body uses. The class needs to build and be invoked again when a submission finishes.

FileSaveCallback overrides `a(String response, File documentFile)` under `@Override`. The RanSubmitCallback interface now probably names this method `onRanSubmitted`, like the sibling listeners that moved to `onSuccess`, `onHttpError`, `onFailure` and `onRowsLoaded`. As written, the override fails to compile. The body also writes `new PatchJoinPoint.PatchJoinPointBuilder()`, but the file imports only the nested `PatchJoinPointBuilder`. That leaves the outer simple name `PatchJoinPoint` unresolved. Importing `PatchJoinPoint` itself fits the qualified use everywhere, so I prefer it to rewriting every builder call to the bare nested name.

I will rename the method to `onRanSubmitted` and keep its parameters and body. The string "a" passed to `EvdezoCrashReporter.getPatch` stays as it is. Whether that lookup key should follow the new method name still needs a look across all the renamed listeners. A test should confirm the class compiles and that calling `onRanSubmitted` through a RanSubmitCallback reference runs this body.